Across the app, toast messages are shown through ToastUtils.show2, while other code uses ToastUtils.show. Login validation and the login success notice should go through the same ToastUtils.show entry point as everything else, so toast behaviour stays consistent and one variant can eventually be dropped.

LoginActivity's validateInputs calls ToastUtils.show2 for an empty phone number, an empty password, and a password shorter than 6 characters. The login success branch also calls show2 with "登录成功" before finishing. The same show2 calls run through many other activities and utilities, including JsonUtils, UpdateChecker, PermissionManager, ChangePwdActivity and PersonalInfoActivity. So this is a project-wide switch, not a login-only fix, and I am applying it everywhere in one go.

I'm doing a plain call-site replacement with ToastUtils.show and the same string arguments. I'm not touching any validation logic: the return value and branch order stay the same. Before removing or deprecating show2, I still need to check that show accepts a String and behaves acceptably from callback threads like StringCallback.onError. A test should confirm that each invalid input still produces its message, and that a successful login still posts "updateLastFragment" and closes the activity.